Our screens read their settings from differently named preference files ("idiomaLerEContarBergman", "...Prefs", "...Demo", "...Example" and others). Saved options such as the letter settings therefore don't carry over between screens. All screens should use one shared preferences file. The exit-ad setup should also follow the renamed ad configuration.

In animais_pt's onCreate, storedPreferences opens "idiomaLerEContarBergman" in mode 0. Sibling activities open other names: "idiomaLerEContarPrefs", "idiomaLerEContarDemo", "idiomaLerEContarExample", "idiomaLerEContarAutor" and "idiomaLerEContarApp". The same key, for example "letraEW", can end up in different files depending on which screen wrote it. That is the cause of the inconsistency. I want every activity pointing at "idiomaLerEContarExemplo".

A shared constant would be tidier. But each screen currently hardcodes its literal, so I keep to the existing pattern and change the literal everywhere in the same change. One edge case: values already saved under the old file names are not migrated, so existing users probably lose those settings.

On the ad side, the guard moves from AdConfig.interstitialEnabled with prepareInterstitial to AdConfig.exitAdEnabled with prepareExitAd. The AdConfig class and helper, plus any remaining callers, still need a look so the project compiles. A test should pin that two different screens read back a value written under the shared file name.